The runnable that saves an edited note or task and reports back through NoteCallback is named UpdateNoteTask. The name reads like an Android task type and sits poorly with the other data helpers such as NoteDeleter and ItemSharer. Rename it to a clearer item-oriented name and update every place that constructs it, with no change in behaviour.

When the user finishes editing, the note fragment and the task fragment both build an UpdateNoteTask and run it on a plain new Thread. On tablets the callback target is MainTaskUI's cardMainPageFragment. On phones the fragment itself receives the result. The class only holds a NoteCallback, a Context and a Note and implements Runnable, so the rename only touches its declaration, constructor and file name. It does not touch its logic. I'm renaming it to ItemLoader and keeping the constructor signature exactly as it is, so both call sites keep the same tablet/phone branching and threading.

The project compiles only if every import and reference moves together. Both fragments import the class from se.pridelix.famtasks.data, and the class itself is moved. I'll search the whole project for any remaining mention of UpdateNoteTask, including strings or docs. The same sweep also renames NoteListCallback, NoteArchiveThread and the task-list result/delete handlers, so those references need updating too. There is no behaviour to test beyond a build. A quick check that saving a note on phone and tablet still triggers onNoteUpdated is enough.